The login task checks the HTTP response status with a bare numeric literal 200. This is a magic number, and it makes the success condition harder to read and search for. The check should state clearly that it means an OK response, and the login behaviour should stay the same.

In LoginTask, the code posts the form pairs through a DefaultHttpClient. It then compares httpResponse.getStatusLine().getStatusCode() to the literal 200 before it reads the entity and passes it through StringFilter to get the oauth_verifier. The logic is correct, but the raw number hides what the check means. I want the condition to name its intent. Apache HttpClient, already on the classpath for this class, has HttpStatus.SC_OK, which equals 200. Using it keeps the behaviour identical and needs only one extra import. A local constant would duplicate something the library already provides, so I prefer the library name.

Only success, as the literal has it, counts. Other 2xx codes still take the failure path, as they do today. Since SC_OK is 200, no test should need to change. A test would pin down that a 200 response still yields the verifier and that any other status does not. Other files probably get the same treatment, and they still need a look to keep things consistent.